The typename-plus-money adapters, TypenameAdapter17 among them, are still written against our own local adapter, reader, writer and context types, while the rest of the code is moving to Apollo's standard adapter API. These adapters need to plug into Apollo's normal parsing and serialization the same way generated adapters do. The wire format must stay as it is: `__typename` first, then the money value's fields inline in the same object, and an error if `__typename` is missing.

TypenameAdapter17 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and loops over selectName on FIELD_NAMES to pick up `__typename`. It then calls skipName and hands the reader to MoneyAdapter5.decode, so the money fields come from the same object. If the typename is still null, it calls ImageUtils.throwMissingField. toJson writes `__typename` through Adapters.StringAdapter and then MoneyAdapter5.encode, with no nested name. None of these types fit Apollo's Adapter contract, so the class cannot be used where an Apollo adapter is expected.

I'm switching the class to implement Adapter and changing the signatures to JsonReader, JsonWriter and CustomScalarAdapters. Both methods declare IOException, since Apollo's reader and writer throw it. The missing-field path goes through Assertions.missingField. The skipName step becomes reader.rewind(). With Apollo's reader, the nested adapter should start from the beginning of the object and pick out its own fields, rather than relying on one name being skipped, so rewind is the closer fit. The unchanged comment above that call still talks about skipping a name, and I should check that it still describes the behaviour.

The delegate calls become MoneyAdapter5.fromJson and toJson, so MoneyAdapter5 has to expose those under the new types. That class probably changes alongside this one, and I still need to confirm it. The sibling adapters, TypenameWrappedAdapter2, TypenameSerializer5 and TypenameWrapperAdapter15, get the same treatment so they all stay consistent. The order of reading is kept: the amount is read before the null check on the typename. A test should round-trip an object with `__typename` and inline money fields and get the same value back. It should also check that a payload without `__typename` fails through the missing-field assertion, and that toJson still writes the money fields flat after `__typename`.